The client wrapper around the remote service misbehaves when connecting fails partway. If linking to the service's death notification or registering the client throws, the half-set-up service reference stays around. Later calls then skip registration without a word, and they never reconnect. Unregistering while disconnected also leaves the receiver waiting to be restored. Failed connections should be retried cleanly, and unregistering should always take effect.

Today the connect path looks up mService, then inside a try calls linkToDeath with a fresh ServerDeathRecipient, creates the AlphaMeClient and calls addClient. It sets mInitialized only after both succeed. On a RemoteException it only logs, so mService stays non-null while mInitialized is false. The existing comment in the register path even admits that registration is then skipped silently. Because mService is still set, the next call probably does not look the service up again. I want the failure branch to undo what it did. I hold the recipient in a local so I can call unlinkToDeath on it if linkToDeath succeeded but addClient failed, and then I clear mService. The next call then performs a fresh lookup and ends up with exactly one recipient, not a pile of stale ones. That makes the old comment obsolete.

In unregisterReceiver, when we are not initialized the receiver may still sit in the pending list that gets restored after reconnect. So I remove it by id via removeActionReceiver. Otherwise a caller who unregisters would later get a receiver registered anyway. Separately, collect should catch any Exception, not just RemoteException, because the service call can throw other runtime failures. Tests should make addClient throw, then check that a later call looks the service up again, links only one death recipient and leaves mInitialized true. They should also check that unregistering while disconnected keeps the receiver out of the restore.